Tapping the rate button in the rate dialog crashes the app on devices that have no store app able to handle the market link. Instead of crashing, users without a store app should land on the same app's listing in a web browser, so they can still rate it.

The rate handler in RateDialogs builds an intent, adds FLAG_ACTIVITY_NEW_TASK so a non-activity context can launch it, sets its data to a market://details URI for "cc.bridenex.community", and calls context.startActivity directly. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the dialog is never dismissed.

I'll wrap the launch in a try and catch ActivityNotFoundException. In the catch I'll reuse the same intent, swap its data for the HTTPS Play details page with the same package id, and start it again. Reusing the intent keeps the NEW_TASK flag and whatever action is already set. I'm choosing the catch over querying resolveActivity first because it's simpler and avoids package-visibility rules on newer Android. One edge case stays open: a device with no browser either would still throw from the second call. dismiss() then runs after whichever launch works. A test should fake a context whose first startActivity throws, then check that the second call gets the HTTPS URI for the same package and that the dialog is dismissed.